The player model has no easy way to say how much silver the player holds, or where the player's troops are away from home. The new habitat screens need both. The distance-upgrade popup shows the silver held next to the silver cost, and habitat views need the player's troops at or heading to each habitat. The silver figure must be correct in both game modes. When silver is global, every habitat reports the same shared store, so it must not be counted more than once. When it is not global, it is spread across habitats and must be totalled.

Player2 already exposes the player's habitats through getHabitats(), and its artifacts are read the same way. It has nothing that sums resources or unit groups across those habitats, so every screen that wants the silver held or the troops sent out would have to repeat the loop. Most of those callers are probably the new distance-upgrade and habitat-menu texts. I'd rather have the loop once on the player.

For silver, the subtle part is the silverIsGlobal flag in the battle system default values. When it is set, each OwnedHabitat's resources show the one shared store. Summing them would multiply the real amount by the number of habitats. So in global mode I return the amount from the first owned habitat and stop. Otherwise I add up every owned habitat's silver. The resource is looked up by id, 6, which I keep in a named constant. getResource may return null for a habitat with no silver entry, and I treat that as zero. A PublicHabitat that isn't an OwnedHabitat is skipped. If there are no owned habitats at all, both modes give zero.

For troops, each OwnedHabitat's getRemoteUnitGroups() lists the groups it has out, each with a target habitat and unit amounts. I key the result by getTargetHabitat().getId2() and build a SparseArray of SparseIntArray (unit id to count). ArrayUtils.accumulate adds each group's amounts into the bucket, so two habitats sending to the same target merge into one entry. I still need to check that accumulate adds to existing keys rather than overwriting them. A habitat whose remote list is null is skipped. A smaller count map then sums each bucket into a single total per target, for callers that only need a number. I build it from the detailed map rather than walking the habitats twice, so the two can never disagree.

Tests should check these cases. In global mode with several habitats, silver equals one store, not a multiple of it. In non-global mode, silver is the sum. A missing silver resource counts as zero. Two groups aimed at the same target merge their unit counts. The count map's totals match the detailed map.